Across the app, anonymous implementations of OnDialogEventListener name the three parameters of onDialogButtonClick inconsistently. In AffiliateMallAgreementActivity they are called buttonIndex1 and buttonIndex2, elsewhere i/i1/o or id/id1/o. None of these says what the values are. That makes handlers hard to read, and it invites mistakes when someone later branches on the second argument. All overrides of this callback should use the same descriptive parameter names, with the meaning of each argument clear at the call site. Dialog behaviour must not change.

In this activity, five listeners are passed to DialogFactory.newOneButtonDialog. Each overrides onDialogButtonClick(int buttonIndex1, int buttonIndex2, Object data) and does exactly one thing. Two call finish(), after an error message or after a null or non-"200" vma19Data. Three call gotoMallBridge(mallFullUrl) when isIdUnifiedFlag is set. None of them reads its arguments. The names buttonIndex1 and buttonIndex2 are still misleading, though. In the wallet payment code, the second int is compared with 3 to tell apart the confirm or agree button, and in the members shop fragment with 3 to pick an email domain. So the second value behaves like a result or event type, not a button index. The first looks more like an identifier or tag.

I'm renaming the ints to tagId and resultType in every override, so each handler reads the same. Here I keep data as the third name because these bodies never reference it. The other files use value, and the members shop fragment casts it or parses it. Renaming parameters in overrides changes no signature or dispatch, so nothing about how DialogFactory invokes these listeners changes. I'm not adding named constants for the 3 comparisons or touching the interface itself. The interface's own parameter names may be worth aligning too, but that still needs a look and isn't required for this.

Each body stays exactly as it is: finish() in the two error dialogs and gotoMallBridge(mallFullUrl) in the three success dialogs. The cancellable false argument on the first two dialogs stays too. No new test is warranted beyond compiling. Existing flows should still finish the activity on a failed VMA19 response and bridge to the mall after a successful ID-unified join.